The reward-ad callbacks for local painting tasks depend on a click-listener type with an unclear, dollar-sign name tied to the task list fragment's internals. They should depend on a properly named, standalone listener type, so the code reads clearly and the listener can be referenced directly.

Right now `LocalTaskRewardDialogCallback` keeps a `clickListener` field typed as `LocalTaskListFragment$taskClickListener$1` and takes that type in its constructor. `LocalTaskRewardDialogCallbackAlt` and `LocalTaskRewardAdListener` do the same. The name is unclear and points at what looks like an anonymous member of the fragment, so nothing else can name it cleanly. I'll give the listener a real name, `LocalTaskClickListener`, and retype the field and constructor parameter in all three callbacks. The assignments stay as they are.

I could widen the type to a generic click interface instead. But the callbacks probably call listener-specific methods, so a concrete named type is more likely to keep those calls compiling. That still needs a look. The fragment, or whatever builds the listener, has to construct the new type, and all three callbacks must change together or the build breaks. A test should check that a callback holds the same listener instance it was given, and that the reward flow still reaches it.